The generated TikXml type adapters, including the one for SendOtpResponseWrapper and its sibling envelope and request/response adapters, call the XML reader, writer and config through short, meaningless method names (g(), o(), a(), N0(), U(), b(), e() and so on). These do not match the names TikXml users know from the library's API, such as hasAttribute, beginElement, exceptionOnUnreadXml and getTypeAdapter. That makes the adapters hard to read, review and build against the real API. They should use the library's proper names while parsing and writing exactly the same XML as they do today.

Today fromXml in the SendOtpResponseWrapper adapter reads and skips every root attribute. It throws an IOException for any attribute whose name does not start with "xmlns" when the config's unread-XML check is on. It then loops over children. An element named "return" goes to the child binder, which reads a SendOtpResponseData. Any other element either throws or is skipped, based on that same check. Text content is handled the same way, and the loop ends by building the wrapper from valueHolder.data. toXml opens "ns0:sendOTPResponse", or the given elementName, and declares the ns0 namespace as "http://ws.bank.example/". It writes data under "return" only when data is non-null, then closes the element. All of this logic is right. The trouble is only that every library call goes through an opaque name.

The work is a careful mapping, not a plain search and replace, because the same short name means different things on different receivers. On the reader, a() begins an element, but on tikXml, a() is the exceptionOnUnreadXml check. o() is nextAttributeName on the reader, but in the Reference adapter's writer code it is textContent. d() ends an element on both reader and writer. b() on the writer is beginElement, while tikXml.b(...) is getTypeAdapter. I map each call by its receiver and by what the surrounding code plainly does. g is hasAttribute and U is skipAttributeValue. h is hasElement, p is nextElementName, g0 is skipRemainingElement and j is hasTextContent. s0 is skipTextContent, N0() becomes the path property, and the writer's e becomes namespace.

I could add extension functions that send the short names on to the real API, which would leave the adapter bodies untouched. That keeps the unclear names in every adapter and hides the mapping in one more place, so I would rather call the real methods directly. I also keep the control flow exactly as it is. I don't restructure the loops or merge the adapters, so any difference in behavior can only come from a wrong mapping, and that is easy to review line by line.

The error message texts stay byte-for-byte the same, including the odd unbalanced quote in the text-content message. Only the expression that puts in the path changes, from a call to the path property. The xmlns exemption, the "return" binder key matching the tag name passed to toXml, and the rule that a null data value writes an empty element all have to survive unchanged.

The same renaming has to go through SendOtpResponseEnvelope, Reference, SubmitPridaTecRequestData and the other generated adapters. That includes comments that mention tikXml.a() by name. I still need to check that nothing else in the project calls these short names, and that each target method really exists on the XmlReader, XmlWriter and TikXmlConfig types the adapters import.

Tests should check a round trip of SendOtpResponseWrapper with data present and with data null. They should check that the default root tag is "ns0:sendOTPResponse" with the ns0 namespace declared, and that a custom elementName is honored. With exceptionOnUnreadXml on, an unknown non-xmlns attribute, an unknown child element and stray text each throw, while xmlns attributes pass. With it off, all three are skipped and parsing still returns the wrapper.